When someone edits an audit, its list of open corrective actions still includes actions the user has deleted. Deleted actions should not show up when a supplier's unresolved corrective actions for that audit are fetched. Otherwise the edit screen brings back items the user removed on purpose.

Today fetchCorrectiveActionForAuditOfEdit in CorrectiveActionDao_Impl runs a subquery that joins corrective_action to audit on audit_id. It filters by supplier_id, by status != 'resolved' and by audit_id, groups by ca.id, and returns audit_date as auditDate. Nothing in it looks at the userDelete column, so rows the user has soft-deleted still come back. I will add ca.userDelete = 0 to the WHERE clause. That keeps the two bound parameters, supplierId and auditId, in the same order, so the binding code stays as it is. A separate interface-level query, on corrective_actions, needs the same filter, expressed there as corrective_actions.isDeleted = 0.

Filtering in SQL is better than dropping deleted rows in Kotlin or Java afterwards, because it keeps the group by and the result set consistent. One case still needs a look: userDelete could be NULL on older rows, and NULL = 0 is not true, so those rows would drop out. It is probably worth checking that the column has a default of 0. A test should insert a deleted unresolved action, a live unresolved action and a resolved action for one audit, then check that only the live one is returned.